The code builds with warnings the compiler or IDE flags as noise: redundant casts, unused locals and imports, and static methods called through instances. The lint output should be clean, with no change in behaviour, so that real warnings stand out.

In SendLogDialog, both the table selection handler and btnMarkOff_actionPerformed read column 1 of the selected row with tblData.getValueAt(index, 1).toString() and then cast the result to String. toString() already returns a String, so the cast does nothing and only draws a redundant-cast warning. I just drop the cast. The "-" comparison and the enabling of btnMarkOff stay as they are, so behaviour cannot change. Calling toString() on a null cell would still throw, as it does now. That is a separate concern and not in scope here.

The same cleanup runs through other classes. It removes unused locals such as the empty String in the about box and the unused regex Pattern in NewUserCLI. It calls JOptionPane.showOptionDialog statically instead of through a throwaway instance, and it drops casts on the helper list, which is probably generically typed already. The only test needed is a compile with warnings enabled plus a quick manual check that Mark Off still enables only for "-" rows.